The purchase list's view holder no longer compiles against the current ticket and suggestion panels. It still calls panel methods that are no longer offered, and it passes the zones flag by a parameter name that the call does not accept. Ticket rows and purchase suggestion rows need to bind and display as before, with the same text, price, zones and spoken description, using the panels' current API.

When PurchaseViewHolder2 binds a ticket, it calls bind(ticket, nowMillis, false) and setInspectionClickListener on the TicketSummaryPanel. For a suggestion, it calls setPurchase on the PurchaseSuggestionPanel and then reads views through the panel's binding. The panels have probably moved to a bindTicket method and to Kotlin properties (inspectionClickListener, purchase), so the old calls are the problem. The suggestion panel's binding is now public and typed as SuggestionPanelBinding, imported under the ZoneMapBinding alias. That binding exposes timeView, secondaryButton, zoneMap and errorView under the same names the holder already reads, so the binding block needs no changes. The createView call with showDashForZero = true probably fails because of how that function is declared, so I pass true by position. The argument still means "show a dash for zero", and that matters in two places: the zones label and the TalkBack string, and they have to stay consistent. I'll confirm the parameter order of createView so the positional true doesn't land on some other argument.

I'm keeping the holder's logic exactly as it is: the same visibility, checked state and click and long-click listeners, and the third bind argument stays false. This is an API alignment, not a behaviour change. A test should bind one ticket and one suggestion and check two things. First, the ticket panel's inspection listener is the holder. Second, the suggestion's zone text and content description both include the dash-for-zero rendering.